Several reader screens use local names that misdescribe what they hold, and this makes the code hard to follow. In the completed-test review screen, the value returned by PageIndex.findChapter is called a page even though it is a part number. A test is also copied into a redundant alias before it is repeated. The wanted outcome is that names match their meaning, with no change in behaviour.

In ReviewCompletedTestView, the chapter list builds each subtitle by passing the result of PageIndex.findChapter to PartTitles.getTitle. The variable holding that result is named tempPage, and the comment next to it talks about a page. What the value actually selects is a part title, so I'll rename it to part and make the comment say part too. Further down, inside the hasTestInProgressSlot branch, `test` is assigned to a local `completed`, which is then used only to read name and chapters. The alias adds nothing, so I'll read `test` directly. I'm keeping the conversion to ReviewState, with its reset counters, exactly as it is.

The same cleanup runs through the sibling screens. In TestMenuView, completedReviewState becomes completedTest, and an unused completed-test count in the click handler goes away. In BookmarksView, two identical helpers get names that say what they return, image or table, and their score locals become last, best and avg instead of low, mid and high. None of this should change output. A test can pin that a repeated test keeps the same name and chapters and starts at index zero with zero correct, and that subtitles still come from PartTitles.